Screens that never ask the indicator wrapper to change state, such as the live room and replay, open without their content showing. The wrapper should start on its content, as the library's own IndicatorWrapper does, and show loading, failure or empty only when a caller asks. Otherwise those screens look broken.

IndicatorWrapper is a thin subclass of DIndicatorWrapper that only renames state calls like showLoading to what its callers expect. Its three constructors just call super, so the wrapper starts in whatever state DIndicatorWrapper picks. That is probably not the content. Screens that drive the wrapper are fine, but the live room and replay never call any show method, so their content stays hidden. The library's own IndicatorWrapper starts on content, and callers were written assuming that.

I'll call showContent() at the end of each of the three constructors. Doing it in every constructor covers both code creation and XML inflation, and it keeps DIndicatorWrapper unchanged for anyone relying on its default. I still need to check that showContent is safe to call before children are attached from XML. Screens that call showLoading right after creation should still see loading. A test should build the wrapper through each constructor and assert that the content is visible with no further calls.